The player search results screen is hard to follow because its field names do not match what they hold. The search parameters are called a query and a type, yet they are really a nickname and a phone number. The two paging values copied from GameCenterCanvas after a fetch are called totalResults and pageLimit, but they are a page count and the current page. The constructor also goes through an odd local alias instead of plain this. The screen should read truthfully, with no change in behaviour, so that later paging fixes are not built on wrong assumptions.

At the moment loadResults calls GameCenterCanvas.findPlayers with two static strings, searchQuery and searchType, plus pageIndex and pageSize. It then copies GameCenterCanvas.pageNo into totalResults and GameCenterCanvas.currentPage into pageLimit, and it sets pageIndex to pageLimit. The pagination control gets those two values through UiUtil.showPagination. The names mislead. A field read from currentPage is called pageLimit, and that same value becomes the next pageIndex, which makes the paging look like it clamps to a limit when it really resumes from the page the server reported. I am naming the static pair searchNick and searchPhone, and giving setSearchParams matching parameters. I take this meaning from what callers probably pass in. I still need to check every setSearchParams call site to confirm the order is nick and then phone. Only the parameter names change, not the signature, so callers compile as they are.

I rename the fields to pageCount and currentPage so they match the GameCenterCanvas fields they copy, and pageIndex is assigned from currentPage. This follows the same naming I am applying to RatingScreen, VictoryScreen and RankPage, where pairs like contentWidth/contentHeight, listStart/listEnd and scrollTop/scrollBottom also hold pageNo and currentPage. Keeping one vocabulary across these screens matters more than picking local names. I don't add a shared helper or a pagination holder object. That would change structure across several screens, and a pure rename carries no risk.

In the constructor, the `(screen = this).loadResults()` alias is just this, so I use this directly. The call order stays the same: load, build items, add the list, activate it, select index 0. In buildItems, nameItem actually shows province plus city, so placeItem fits better. The x offset at half the list width and the code 5876190 that the add-friend line and the view item share both stay exactly as they are.

Nothing here should change runtime behaviour. The argument order to showPagination stays page count and then current page, and the assignment of pageIndex from the reported current page is kept. A test should fake findPlayers so that pageNo and currentPage differ, then check three things: showPagination gets them in that order, the next load asks for the reported current page, and setSearchParams forwards nick and phone to findPlayers in the same positions.